The shop-dynamic click listeners still reach the host activity through an old field on the fragment, and the product click delegates to an adapter helper whose name is opaque and gives no hint that it opens a product page. This is out of step with the rest of the jshop dynamic code, which is moving to the standard activity field and to readable names. I want the product-click listener to use the same activity reference as its siblings and to call a clearly named product-detail helper. Tracking labels and navigation must behave exactly as they do now.

Today ShopProductClickListener.onClick does its work through outer.holder.fragment.dynaActivity. It uses that object as the context for JDMtaUtils.sendCommonData, for ShopUtils.openUrl when activityType is 7, for the MiaoShaBrandInnerActivity intent when activityType is 5, and for ShopUtils.openDynamicDetail otherwise. On the product branch it then calls ShopDynamicAdapter.access$6500(outer, wareInfo). That name is unclear and tells a reader nothing about what happens. The sibling listeners I am touching are moving to fragment.mActivity, and LookMoreClickListener2 already reads loader.fragment.mActivity. So this listener is the odd one out and has to follow along.

The fix is mechanical. Every dynaActivity use becomes mActivity: the two arguments to sendCommonData, the openUrl call, the Intent constructor together with startActivity, and the openDynamicDetail call. The access$6500 call becomes ShopDynamicAdapter.openProductDetail(outer, wareInfo). I considered leaving a dynaActivity alias on the fragment so this file would not need to change. I rejected it, because two names for one activity is exactly the confusion I am removing. Any caller I miss should fail to compile rather than quietly hold a stale reference.

The tracking string has to stay byte-identical. It joins shopId, activityId, wareId, position, itemIndex, the activity type name, viewCount, mFrom, edited, the top flag, source, the follow field and the 热门 tag. The follow field is 2 when source is 1, and otherwise 0 if followed and 1 if not. I only swap the context arguments and leave the label expression alone. The trailing arguments stay the same too: PDHelper.getPDClassName(), "ShopDynamicState_Main" and the shopId string.

Other things need to change with this. ShopDynamicAdapter has to expose openProductDetail with the same behaviour as the old accessor. The fragment's mActivity probably needs to be set in every place dynaActivity used to be set, and I still need to confirm that, or mActivity could be null where dynaActivity was not. Any remaining dynaActivity references elsewhere in the package also need checking. A test should click a product and assert that the sendCommonData label and page arguments are unchanged, and that product detail opens for the given wareInfo. It should also pin the routing: type 7 goes to the URL, type 5 goes to the brand page with brand_id, and any other type goes to openDynamicDetail with the final flag false.